Several public methods on ExtendedTable that configure a column call their index parameter `aRow`: setFilteringEnabled, setFilterComboBoxVisible, setSimpleFilterRenderer, setHeaderGroupValue and removeHeaderGroupValue. One Javadoc even says "model row". Every one of these acts on a column: filterability, sorting visibility, the filter combobox renderer, or header group text. Anyone reading the signatures or generated docs is told to pass a row index. That invites real misuse. The parameter names and their documentation should say plainly that a column index is expected. Behaviour stays the same.

Each of these methods takes an int, and all but removeHeaderGroupValue also take a value. setFilteringEnabled passes the int to ColumnSettings.setFilterable. setFilterComboBoxVisible passes it to setSortable, and setSimpleFilterRenderer passes it to setRenderer; each fires a property change when the state reports a change. setHeaderGroupValue and removeHeaderGroupValue use the int as a key in a Map<Integer, Object> of header groups and then revalidate and repaint the table header. Nothing here touches rows. The docs call the method "for a column" and the group text a value "for a column", yet the parameter is `aRow`, and setSimpleFilterRenderer's @param reads "model row". The mismatch is purely in naming, but it is the first thing a caller sees in an IDE tooltip or Javadoc.

The fix is to rename `aRow` to `aColumn` in all five methods and correct the @param tags. For setSimpleFilterRenderer that means "model column", which keeps the hint that a model index is meant and not a view index. I considered adding a broader note on view versus model indices to every method. But only setSimpleFilterRenderer states it today, and I don't want to assert an indexing convention for the others without checking ColumnSettings. So the scope stays at names and existing doc text. Parameter names are not part of the Java binary or source contract for callers, so no call site elsewhere has to change. A caller using named-argument tooling or reflection on parameter names would be unusual, and I don't expect one.

While in this code I notice a few other things that look inconsistent. setHeaderGroupValue reads the groups map under PROPERTY_KEYS[13] but stores a new one under PROPERTY_KEYS[14]. removeHeaderGroupValue reads under PROPERTY_KEYS[7]. setFilterComboBoxVisible delegates to setSortable. These may or may not be intended and need a separate look against how the header and ColumnSettings consume them. Folding them into a rename would hide a behavioural change inside what should be a no-op edit, so I leave the logic untouched here.

Since behaviour is unchanged, no existing test should need editing, and a clean compile is the main check. If there is a test for these methods, it should pin the column semantics. Enabling filtering on column N should change only column N's settings and fire the corresponding property change once. Setting a header group value for column N and then removing it should leave no entry for N. Those checks keep the new names honest about what the index means.